On the selection overview, the code scan opens the camera permission screen, but its button does not do what it says. Pressing "Allow camera" should start the system camera request and leave the user on the same screen until it is answered. When the camera was already refused for good, the screen reads "The camera is turned off", and its button should open the app's settings page, because asking again would do nothing. Without this, a user who wants to scan the code on the box has no way to grant the camera from this screen.

Today the test only proves that the overview's code scan lands on barCodeScanCameraPermissionFragment with the title "Scan the code on the box" and a button reading "Allow camera". Nothing checks what that button does. The fragment renders each PermissionStatus through renderState and posts its button as an event for the navigator. MitaRaNavigator handles BarCodeScanPermissionEvent by navigating on to the scan. Any action it does not recognise falls to the else branch, which throws. So the button's events for the not-yet-asked, denied and permanently-denied states probably end up there, and nothing asks for the camera.

I want the navigator to handle these events and nothing more. For NoAppliedPermission and BarCodeCameraDenied, it finds the fragment on top of its own NavHostFragment through the child fragment manager's primaryNavigationFragment. It then launches requestCameraPermissionCoroutine in that fragment's lifecycleScope, so the request is tied to the screen that asked. For BarCodeCameraPermanentlyDenied, it calls openSettingsFor with the camera permission. SavedPermissionState joins BarCodeScanPermissionEvent in moving on to the scan. I could let the fragment run the request itself, but it already hands its button to the navigator, and keeping every reaction in one place matches the rest of that when block. The cost is that the navigator has to reach into the fragment, so viewModel, permissionState and renderState become internal rather than private.

The request coroutine calls viewModel::updatePermissionAlreadyAsked, and CameraPermissionViewModel has no such function yet. I'll add it so that it stores false for the camera through the PermissionStateWriter once the request ends, whether or not the camera was granted, the way the microphone screen's flag works. A camera that is still not held then reads as permanently denied next time. The coroutine also changes to call permissionState.requestPermission directly and collect its result, with no .value or asFlow.

One edge case is currentScreen's cast. It assumes the top fragment is BarCodeCameraScanPermissionFragment when these events arrive. That holds only if nothing else posts NoAppliedPermission or BarCodeCameraDenied, which still needs a look. Another is that primaryNavigationFragment must be set on the host, so the navigator's NavHostFragment has to be the primary one.

For the test, I'll pull the setup into a helper, openPermissionScreen(alreadyDenied). It turns Bluetooth on, starts the main screen with a toy user, clears the profile database and opens the overview's code scan. When alreadyDenied is set, it first writes false for Manifest.permission.CAMERA through the PermissionStateWriter from koin, before the activity is built. That simulates a camera refused for good without driving a real dialog.

The first test keeps its three assertions. It then clicks the button and expects the started activity to be com.karumi.dexter.DexterActivity, with the destination still the permission fragment. The second test expects the title "The camera is turned off", and after the click an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The request is launched in a coroutine, so the started intent may not be there at once. A helper will poll the shadow application's nextStartedActivity inside waitFor. Because reading nextStartedActivity consumes the intent, it keeps the first non-null value rather than reading it again after the wait.